The topic list screen and its adapter are hard to read because of leftover and meaningless names. The connectivity result is held in a variable called `flag`, and it is compared with `== true`. Each row's data object is called `readingsListDataProvider`, even though it holds a topic. Every switch branch in the click handler uses its own numbered intent (i0, i7, i1, …), and the numbers do not match the case order. The names should describe what they hold, while the screen and the adapter behave exactly as they do today. Clearer names make the file easier to maintain and review.

Today the activity calls `isNetworkAvailable()` in three places. One is while rebuilding the filtered list, one is when the initial rows are built, and one is at tap time inside the item click handler. Each time the result goes into a local named `flag`. The row builders pass it as the string form of the boolean into `TopicsListDataProvider`, together with a serial number equal to the index plus one. The click handler finds the tapped topic's position in `topics` and switches on it. Cases 0 and 1 always open `SolvedMCQsActivity`. Cases 2 and up open it only when `flag == true`, and otherwise show the "Please First Turn On Internet Connection" toast. Each case puts the topic plus a fixed "start"/"end" range into the intent, calls `finish()`, and then starts the activity.

None of this is broken. The problem is readability. `flag` says nothing about what it records. `readingsListDataProvider` reads like a name carried over from an unrelated readings screen, and why it has that name is unclear. The intents named i0, i7, i1, i8 and so on follow no order that matches the case labels, so a reader cannot tell whether the numbering means something. `flag == true` is also redundant on a boolean.

My plan is a pure rename. `flag` becomes `isConnected` in all three scopes. The data-provider local becomes `topicsListDataProvider` in both row-building loops and in the adapter's `getView`. Every per-case intent becomes `intent`, and the checks become plain `if (isConnected)`. Reusing one name across cases is legal because each case body already sits in its own brace block, so each `intent` is scoped to that block. One comment refers to "the flag used to colour the rows", so I reword it to say "state", which keeps it accurate after the rename. The adapter comment that calls the stored string "the flag" refers to `getinternet_flag()`, and that getter keeps its name, so the comment stays as it is.

The code suggests a bigger cleanup: folding the seventeen near-identical cases into a table of start/end ranges with one launch path. I am deliberately not doing that here. It would change structure and risk an off-by-one in the ranges, and a rename-only change is far easier to review. I also leave the data provider's getters (`getsr_no`, `gettopic`, `getinternet_flag`) and the string-typed flag untouched. Renaming them would reach into another class's API, and changing the type would alter how the adapter compares the value against "true".

I need to watch for behaviour staying identical. The string passed in is still `"" + isConnected`, which produces "true" or "false" exactly as before, so the adapter's `.equals("true")` check still behaves the same. The serial strings are unchanged, so rows "1" and "2" are still always dark. The order of `finish()` before `startActivity` is preserved in every case. In the filter rebuild the loop still reads `topics[k]` while bounding by `array_sort.size()`. That is outside the scope of this change, and I am not touching it. I also need to check that no other local named `intent` or `isConnected` already exists in those scopes, so the new declarations do not collide with one.

A test should pin the current behaviour so the rename is shown to be neutral. With the network reported unavailable, rows with serial "1" and "2" render in #393939 and later rows in #878787. Tapping case 0 or 1 launches `SolvedMCQsActivity` with the expected topic, start and end extras. Tapping case 2 or later shows the toast and launches nothing. With the network available, every row is dark, and each case passes its exact start/end pair, for example "64"/"132" for case 2.